The chapters screen still carries some leftovers. It calls Html.fromHtml with a bare 0 and needs a comment to say what that means. It also casts the chapter and the course to Serializable before putting them in the intent. The same kind of cleanup is being done across the other activities. The course description should render exactly as before, and navigation to the topics screen should keep working.

In ChaptersActivity, the course description is rendered with Html.fromHtml(course!!.descripcion, 0). A comment is needed to explain that 0 means legacy mode. I'll pass Html.FROM_HTML_MODE_LEGACY instead, which is what ResourceActivity already uses. That lets the comment shrink to the API 24 note. The output should stay the same, since the comment already says flag 0 is legacy mode.

onItemSelected casts item and course to Serializable so putExtra picks the Serializable overload. If Chapter and Course already implement Serializable, the casts add nothing. I still need to check that, because otherwise the call won't resolve. For course, I'll use course!! in place of the cast. It still fails if course is null, but now as a plain null check.

After that, the java.io.Serializable import is unused and can go. I'd test two things: tapping a chapter should still open TopicsActivity with "selected.value" and "course" readable, and the description should show the same styled text.